When a drag stops in the swipe screen content (the stopped flag is set to false, then `d` is triggered), the callback is called through an unclear method name `c()`. That no longer matches how the drag-end callback is exposed and called elsewhere. Both stop paths should fire the callback through the standard invocation so they keep compiling and behaving as intended.

In `ScreenContentLambda`, two places end a drag. One is the anchor-settling branch on `draggable`, which also sets `m` on the `o5.r_2` object. The other is the delta check, which fires when `Math.abs(delta - consumed)` exceeds 0.5F. Each sets the state's `i` value to `Boolean.FALSE` and then calls `d.c()`. The field `d` is probably a function-typed callback whose type is being changed to a standard Kotlin function interface. In that case `c()` is no longer the right entry point and `invoke()` is. I am making the call sites use `invoke()` and not keeping a `c()` shim, because `invoke()` is what the onAnchorReached path in the same class already uses.

The order stays the same: the flag is set first, then the callback runs. The other files that declare `d`, or that call `c()` on it, still need a look so they match. A test should check that when consumption falls short by more than 0.5, the stopped flag is false and the drag-end callback runs exactly once.